The university seat-editing fragment is hard to read and maintain. It calls LiveData and AlertDialog.Builder through unclear single-letter methods, uses the terse `dispatch…` names for its static entry points, and reads the shared form-options arrays through inconsistent field names. The shared UI types now live in the `base` package, the form-options fields have clearer names, and sibling fragments are being moved to the standard framework methods. This fragment needs the same treatment so it keeps compiling and matches them. Spinner mapping, dialogs and back navigation must behave as they do now.

Right now this fragment subscribes to its view model streams with calls like `getOncoursedataGet().d(getViewLifecycleOwner(), …)` and resets the back-click stream with `.h(0)`. It builds its alert dialogs with `builder.d(listener)` in one place and `builder.c(...)` in another. From the call sites these clearly mean observing with the view lifecycle owner, setting a value, and attaching a positive button, but the names say none of that. The fragment also imports `FragmentUiCallbacks` and `Resource` from `common`, and it reads `datmaster.university_type`, `university_type_id`, `academyyear`, `academyyearID` and `getCurrentYearIndex()`.

The immediate need is consistency with the rest of the project. The sibling fragments now import `base.FragmentUiCallbacks` and `base.Resource`, call `observe`, `setPositiveButton(R.string.ok, …)` and the drawer and navigation-view methods by their real names, and use names like `onTokenExpiredConfirmed`. The form-options fields this fragment reads are being renamed at the same time. If this file is left alone it will probably stop compiling once those moves land. So I'll switch the imports to `base`, replace each single-letter call with `observe`, `setValue` or `setPositiveButton`, and use the new field names: `universityTypes`, `universityTypeCodes`, `sessions`, `sessionYears` and `currentSessionIndex()`.

I could keep the old method names and add readable wrappers, but that leaves two spellings for the same thing, and the sibling files already call the framework methods directly. I'll do the same. For the dialogs I'll pass `R.string.ok` as the positive label in both the session-expiry dialog and the "Do you want to update the following seats?" confirmation. That gives them the same pattern the course-list fragment uses and removes the odd split between `d` and `c`. The static entry points `dispatchSaveConfirm` and `dispatchTokenExpiredConfirm` become `onSaveConfirmed` and `onTokenExpiredConfirmed`, matching the naming in the sibling fragments.

The spinner index logic is where a careless rename could change behaviour. The type spinner only acts when `position > 0`, but it indexes `universityTypeCodes` with the raw position. That works only if the codes array stays parallel to `universityTypes`, including index 0, so I'll update the comment to use the new names and leave the indexing alone. The year spinner indexes `sessionYears` with no offset, matching the `sessions` labels, and the initial selection comes from `currentSessionIndex()`. These have to be straight renames: any reorder or offset in the options class would silently send the wrong type code or year. The `checkNotNullExpressionValue` messages should name the new fields so a failure report points to the right place. The back handler still calls `goback()` and then resets the stream to 0. Using `setValue` there assumes main-thread use, which is probably the case inside an observer, but it's worth a check.

Outside this file, whatever calls the renamed static methods must be updated, most likely the dialog listener and router classes such as `DialogClickRouter` and `DialogClickRouterAlt`. The same goes for the observer classes passed in with their integer selectors. The options class has to actually expose the new field and method names. `Resource` and `FragmentUiCallbacks` must exist under `base`, and the `InputError` change from `id` to `code` seen elsewhere may touch callers here too.

A test should check four things. Choosing type position 0 does nothing. Choosing position n > 0 passes `universityTypeCodes[n]` to `setAffiliatedBy` and triggers `getUnivListDataApi`. A year selection passes `sessionYears[position]` to `setAcad_year`, and the year spinner starts at `currentSessionIndex()`. The back event navigates and leaves the stream at 0, and both dialogs show an OK positive button that routes to the confirm handlers.